Several Runnable helpers used by GameActivity have names that misdescribe what they do, such as a "game tick" runnable assigned to the Tapjoy slot and a numbered dialog task. Rename them so their names match their actual behaviour, without changing any behaviour.

In GameActivity, tapjoyTask is built from GameTickRunnable, connectedTask from HintFadeInTask, and suggestUpgrades() posts a ShowDialogTask2 through runOnUiThread. These names say little or mislead. A "game tick" in the Tapjoy slot suggests a loop, and "ShowDialogTask2" tells a reader nothing. I am renaming the classes to RemoveOverlayTask, HintSlideOutTask and SuggestUpgradesTask. I still need to check their run bodies to confirm the new names are accurate. The classes are package-private and final in com.fenrelio.speedx, so I update each class declaration and its constructor, then the three call sites here.

This is a pure rename. I am not restructuring the fields or turning these into lambdas, because that would mix behaviour risk into a naming cleanup. I should search the package for any other references to the old names so the build does not break. There is nothing new to unit-test. A successful compile, plus a quick run through connecting and suggesting upgrades, should confirm that behaviour is unchanged.